The start/end marker component misbehaves when its model changes. If the start or end point is missing, it can crash when the start label is refreshed or when the end marker is restored. Waypoints from a previous model can also stay on the map when new ones are drawn. After a full clear, stale marker references survive. Markers should redraw cleanly and never crash on a partially filled model.

Several paths assume the model is complete. The label refresh checks startNameWrapper and model for null, then reads model.start.displayname and calls latLng.equals(model.start). A model whose start is null will throw there. restoreEndMarker guards on mapView, endMarker and endHighlighted but not on model.end, which it uses to rebuild the icon. updateWayPoints only calls clearWayPoints when the new list is empty. A non-empty list therefore draws on top of whatever waypoints are already there, so old ones pile up. clearMarkers takes everything off the map but keeps startMarker, endMarker and both name wrappers. Later checks like "startNameWrapper != null" then treat dead objects as live and try to compare against or remove them again.

My fix adds a null check on model.start in the label condition and on model.end in restoreEndMarker's early return. updateWayPoints will always clear before drawing. clearMarkers will null the four references after removing them, and I'll update its doc comment to match. I could instead skip drawing waypoints when the list is unchanged, but a full clear is simpler and the list is probably small. Tests should cover a model with a null start or end without throwing, and two non-empty waypoint lists in a row leaving only the second set. After clearMarkers, the next update should create fresh markers rather than reuse the old ones.